The account subcomponent keeps its sign-in/up and user profile action providers typed as `pg.a_2`, a type whose purpose is unclear. It also builds its caches by calling the `DoubleCheck` constructor directly. That does not match the standard dependency-injection provider contract the rest of the graph should use, and it ties the class to details of the caching wrapper. The class should use the standard `Provider` type for these fields and rely on the caching wrapper's normal entry point. Each subcomponent instance should still hold exactly one sign-in action and one profile action.

Right now `AccountSubcomponentImpl` declares `signInUpActionProvider` and `userProfileActionProvider` as `pg.a_2<...>`. In the constructor it builds a `SignInUpDomainActionFactory` and a `UserProfileDomainActionFactory` from the parent component's providers and stores each in a local variable of raw `pg.a_2` type. It wraps each one with `new DoubleCheck<>(...)` unless it is already a `DoubleCheck`. The comments already state the intent: one sign-in action and one profile action per subcomponent instance, and the two setup blocks can run in either order.

The problem is the types and the construction path, not the logic. `pg.a_2` is an unclear name, and nothing about it says it is the `javax.inject.Provider` contract that the factories and `DoubleCheck` are built around. Calling the `DoubleCheck` constructor directly also bypasses the wrapper's intended public entry point, `DoubleCheck.provider(...)`, which is the documented way to get a caching provider. I want the field types and the locals to say `Provider`, and the caching to go through that static factory.

The plan is to import `javax.inject.Provider` and retype both fields as `Provider<SignInUpDomainAction>` and `Provider<UserProfileDomainAction>`. I'll type the two factory locals as raw `Provider` and replace `new DoubleCheck<>(...)` with `DoubleCheck.provider(...)`. I'll keep the `instanceof DoubleCheck` guard. `DoubleCheck.provider` probably does that check itself, so the guard is redundant, but it is harmless and keeps this file shaped like its siblings. Removing it is a separate cleanup. I considered typing the locals as `Provider<SignInUpDomainAction>` instead of raw. The sibling subcomponents follow the raw-local pattern, though, so I'll match it. The assignment into the generic field stays an unchecked conversion, as it was before.

Several edge cases need checking. This only compiles if `SignInUpDomainActionFactory` and `UserProfileDomainActionFactory` are assignable to `javax.inject.Provider`, and I still need to confirm that. The parent providers passed in, such as `component.contextProvider` and `component.loginUseCaseProvider`, must also be whatever type those factory constructors expect. If the parent still exposes them as `pg.a_2`, I need to check that the two types agree. Ordering does not matter here, because neither factory reads the other's cached provider. The search-result-list case is different: its holder factory has to be built after the domain action provider.

The same retyping has to happen everywhere these providers are produced or consumed. The arrival-info and search-result-list subcomponents follow the same pattern and need the same change. Any code that reads `signInUpActionProvider` or `userProfileActionProvider` and expects `pg.a_2` will need to be updated. The setting subcomponent wraps with `dagger.internal.b` rather than `DoubleCheck`, so there I should only retype the fields and locals without assuming the wrappers are the same. The `DashboardComponentImpl` fields that feed these factories probably need the same retyping too, and I'll look through them.

A test should check the caching guarantees, not the types. Calling `get()` twice on `signInUpActionProvider` should return the same instance, and the same goes for `userProfileActionProvider`. Two separately built `AccountSubcomponentImpl` instances should return different action instances, which keeps the "a new build() produces new actions" promise from the class comment. A wrapping check is also useful: if a factory is already a `DoubleCheck`, it should not be wrapped a second time.